The receipt-buttons binding, like several other view bindings in the reader module, still types its button views as the design library's SumUpButton. It also implements a ViewBinding interface from an odd local package instead of the AndroidX one. The layouts are moving to Material buttons, so the binding must expose them as MaterialButton. Otherwise the casts in bind fail at runtime once the XML changes, and callers get a type that no longer matches the inflated view. Every binding should also implement the standard AndroidX ViewBinding so it works with AndroidX tooling and helpers.

Right now SumupLayoutTxSuccessReceiptBtnsBinding declares four public fields as SumUpButton: btnStopAutoReceipts, receiptBtnDone, receiptBtnSend and receiptBtnSkip. The private constructor takes them in that order. The bind method looks each one up with NumberFormatter.findChildViewById, casts it to SumUpButton, and breaks out of the missingId block if the lookup returns null. The class implements ViewBinding imported from a package called unnamed. That name is unclear, and it is not the AndroidX interface the rest of the app probably expects.

The need comes from the button migration. Once the layouts declare MaterialButton, or anything that is not a SumUpButton, the explicit cast in bind throws a ClassCastException instead of returning a usable binding. The field type is also part of the public surface. Callers that reach into binding.receiptBtnSend should see the real widget type. The fix is to retype the four fields, the constructor parameters and the local variables and casts in bind to MaterialButton, and swap the import. The other views stay as they are: autoReceiptsDescriptionCard is still a MaterialCardView, and unsubscribeFailedNotificationToast is still a SumUpNotificationToast. The ViewBinding import moves to androidx.viewbinding.ViewBinding. I am assuming getRoot already satisfies that interface's single method; that is worth a quick check when compiling.

One alternative is to keep SumUpButton and make it extend MaterialButton, which would avoid touching the bindings. But then the binding would still promise a type the layout no longer inflates. The sibling bindings also expose MaterialButton directly, for example SumupLayoutSendSmsReceiptBinding, PaginationLoadingErrorViewHolderBinding, SumupFragmentManualEntryBinding, SumupLayoutLoginBinding and SumupLayoutBluetoothHelpInstructionsBinding. Keeping this file consistent with them matters more than saving edits. I keep the existing explicit-cast style in this file rather than switching to the generic inference some siblings use, so the change stays minimal.

Edge cases: the null checks and the missingId break stay the same, so a missing id still ends up on the existing missing-view error path. A wrong widget type in the XML, though, now fails at the MaterialButton cast. This means the layout resource for these four ids has to actually declare MaterialButton, or a subclass of it, or this change breaks at runtime. I need to confirm the XML changes alongside it. Fragments or view models that use these fields with SumUpButton-specific APIs also need a look and will probably need to move to MaterialButton equivalents.

For tests, an inflation test should pin this down. It inflates the receipt-buttons layout, calls bind, and asserts the binding is non-null with each of the four button fields an instance of MaterialButton. A second check is that the binding is assignable to androidx.viewbinding.ViewBinding and that getRoot returns the inflated root. Running the same checks over the sibling bindings would catch any layout left on the old widget.